BottomMenuDialog does not work as intended and calls its adapter and divider builder through short, unclear method names such as J1, q0, A1, m, s and z. Its init block assigns the local PopupInfo to itself, so the dialog never receives that configuration. The dialog should apply its popup settings, attach a click listener, and fill its list through the names the sibling dialogs now use.

In init, a local val popupInfo is created and then assigned to itself with popupInfo = popupInfo. The local shadows the property, so the dialog's own popupInfo is probably never set, and enableDrag, isDestroyOnDismiss and animationDuration only touch a detached object. Writing this.popupInfo = popupInfo fixes that. CardPackTagDialog had the same shadowing problem with atView, and AddCardPackBottomDialog had the identical init problem, and both already assign through this in the same way. The rest is a rename to the readable API: m/s/z in the divider builder become setColor, setDivider and setMargin; adapter.J1 becomes setOnItemClickListener; q0 becomes getItem; A1 becomes setList. These match CardPackTagDialog, so I am not inventing new names. I keep the 0.5dp toInt truncation and its comment unchanged, so a sub-pixel divider can still come out as 0, as it does now.

The adapter stays null until onCreate runs. Menu items added before that only go into menuItems, and adapter?.setList(menuItems) stays a safe no-op until then. I am rewording that comment from i0 to onCreate. The click callback still passes the dialog, the position and the CardMenuItem flag. A test should check that after construction the dialog's popupInfo has drag disabled and destroy-on-dismiss set. It should also check that a click reports the flag of the item at that position.